Neo can only deliver request results through a callback posted to the main thread, and it can only send right away. Callers that chain asynchronous work want a promise-style result from Neo that resolves with the answer or rejects with the ApiError. They also need to delay a request by a given number of milliseconds.

Today Neo has a callback-based send: it runs sendRequest on a background thread and posts the Either<ApiError, T> to mainThread for callback.onResult. That suits UI code, but it forces callback nesting and always sends at once. I want a method that returns a Promise<T, ApiError, Unit> built from the project's DeferredFactory. The method schedules the work with Schedulers.io().scheduleDirect and the given delay in milliseconds. The Either is folded straight into deferred.reject or deferred.resolve. I don't hop to the main thread here. The promise settles on the io thread, and the javadoc says so, because consumers can pick their own thread. The Unit progress type comes from the Kotlin stdlib.

Neo also has to be reachable. AppComponent's initializeNeo is empty, so I'll fill it with a singleton neoProvider built from the application. A test should pin down three things. A Right must resolve and a Left must reject. Nothing should run before delayMs has passed. A delay of zero should still run asynchronously.